Every call site that fetches a text resource or installation component by class has to cast the result back to that same class. In G3CircleMoveCard and the other cards this makes the UI-building code noisy. The casts should go, and the result types should follow from the class argument, so the compiler checks them and the code reads cleanly.

Right now G3CircleMoveCard builds its header with ((CommandNamesResource) view.getTextResource(CommandNamesResource.class)).CircleMove(). The lookup probably returns a plain base or Object type, so every caller casts back to the class it just passed in. The same pattern shows up across the wait, assignment, pattern and empty cards, and in installationLookupService.getComponent(Immi.class). The cast only restates the argument, and a wrong cast fails at runtime, not at compile time. The fix I prefer is to make these lookups generic in the requested type, so the return type comes from the Class<T> argument. Each call site then drops its cast. That is better than adding more typed helper methods for each resource.

Once the signatures are generic, I remove the casts everywhere, including the odd (Object) cast before instanceof in G5AssignmentCard. Behaviour should not change. I still need to check any implementations or mocks of these interfaces, because they must match the new signatures. The simplest test is that the project compiles and the card labels still render the same text.